Re-saving practice categories never takes effect. When a category with an existing cat_id is stored again, the old row stays, so a renamed category or a changed is_selected value is silently dropped. Storing a category again should overwrite the stored row, name and selection included, so the app shows current data.

Right now the insertion adapter for PracticeQuestionCategory builds an INSERT OR IGNORE statement. Any row whose cat_id already exists is skipped, and the doc comment on insert(List) says so outright. That is why fresh category data, such as a new cat_name or a changed is_selected flag, never reaches the table once a row exists. The fix is to switch the conflict strategy to REPLACE, so the statement becomes INSERT OR REPLACE over the same three columns. I also need to rewrite the createQuery comment and the insert javadoc, which currently promise that existing rows are kept. One edge case: REPLACE deletes the conflicting row and then inserts, so whatever the caller passes for is_selected overwrites the stored selection. That is exactly what is wanted here. The list still goes in one transaction, so atomicity does not change.

The same IGNORE-to-REPLACE move belongs in PracticeSubjectDao_Impl and ExerciseQuestionDao_Impl so the DAOs behave consistently. The DAO interface annotations probably need checking too. A test should insert category 11 as "Sort", insert it again as "Sorting" with is_selected true, and assert that getOnlySelectedCategory(true) returns only "Sorting". The same check should cover subjects.